The response callbacks for our network tasks each name the same three outcomes differently: success, no usable answer, and not logged in. Names like onSuccess, onResponse, onCancelled, onTimeout and onError mislead readers. All callbacks should use one shared, accurate naming so their handlers are easy to follow.

In ReviewCallback, three handlers correspond to the three outcomes a request can report. onSuccess switches on kind and handles status 1 (done) and status 3 (API error). onFailure handles the case where there is no usable answer. onCancelled marks the loader waiting and finished and clears no loadingStates bit. Sibling callbacks use other words for the same slots: onResponse, onConnectionError, onSessionExpired, onTimeout, onComplete and onError. None of these says what actually triggers the call. The third slot is the statusCode "2" (not logged in) path, so "cancelled" is probably misleading. I want every implementation to use the interface's names: onResult, onRetryResult and onFinishLoading.

In this file that means renaming onSuccess to onResult, onFailure to onRetryResult and onCancelled to onFinishLoading. I keep each method final and leave every body unchanged. The comment inside onCancelled still speaks of "cancel", so its wording probably needs a look. Every other implementer has to be renamed at the same time, or it stops compiling. The @Override annotations catch any slot I miss. A test should check that each outcome still reaches the same body as before: status 1 and 3 go to onResult, the retry cases go to onRetryResult, and not logged in goes to onFinishLoading.